The parameter of NoteRecyclerViewStyleHelper.setNoteRecyclerViewStyle that holds the number of header rows is named headerHeader. The name is confusing and does not say it is a count. It should read as a header count so callers and readers pass the right value.

Today setNoteRecyclerViewStyle takes a RecyclerView, an int called headerHeader and an isXRecyclerView flag. It passes the int straight to the StaggeredGridItemDecoration constructor next to SPAN_COUNT and DECORATION, and it also sets a layout manager and a scroll listener. The name headerHeader looks like a typo. Read with the decoration's arguments, the value is probably the number of header items the decoration skips, not a height. So I'm renaming it to headerCount in the signature and at the one place it is used.

This is a rename of a local parameter only. Java callers pass it by position, so call sites need no change, and behavior stays the same. Other files may use the same misleading name for the matching constructor parameter or field in StaggeredGridItemDecoration, and those still need a look to keep names consistent. No new test is needed beyond confirming the project still compiles and the decoration spacing looks the same as before.